When a movie download fails, the user has no reliable way to recover. A download whose host never answers, or whose file is gone from the server, should show up in the transfer list as "下载出错" with "重试" and "取消" buttons. Tapping retry should start it again and report the failure again if it still fails, never a false "影片下载成功". Tapping cancel should drop only that task, leave any other rows, close the list when it empties, and allow a fresh download to start from the player. Tests should cover all of this.

Today the download test file has a single happy-path test. It builds the recommended feed, opens MoviePlayActivity, taps the download icon, runs the transfer service and waits for the file to land in DCIM/Camera. Nothing checks what happens when the download fails. Looking at the service, the error path is probably loose. SuspensionUtil2 starts the DownloadManager without setting a progress listener for errors. It also only receives onDownloadProgressUpdate once it is registered with EventBus, so a failure may never reach the floating button or the details screen.

The cancel handler in ProgressDetailsActivity has its own problem. It removes progressBeans at the event's position, but the floating button is registered before the screen and has already removed the cancelled entry. So the screen removes a second row, or closes because the position is now out of range. With two tasks, cancelling one would wrongly drop the other. The fix is for the screen to trust the button's removal, close itself when the list is empty, and otherwise just refresh the adapter. I could have kept the position check and made the two sides agree on who removes, but only one side should own the list, and the button already does.

On the service side, SuspensionUtil2 sets SuspensionUtil.DOWNLOAD_ERR as the download's progress listener before start(url). initSuspensionBtn registers the instance with EventBus if it isn't registered already. The guard matters because the button can be initialised more than once.

In the test file I pull the shared setup into a helper that takes an optional media address. When one is given, it sets the first movie's media field by reflection before launching the player. It keeps the returned service so a second helper can tap the floating button and build ProgressDetailsActivity from the next started intent. tearDown then destroys the details controller when one exists. Two failure tests pin down the behaviour. In the first, the address is on a loopback port that won't answer. After progressErr, the row should show the error texts. Cancel plus confirming the dialog should finish the screen, and a new tap on download should leave isDownTask at 0 with exactly one bean. In the second, the address is a path missing on the test host. After the error, pressing the stop/retry button should fail again with isDownTask at 2, keep the error row, and never show the success toast. I clear EVENTS before the retry so the second wait actually sees a new error.

Other files must change too. Leftover state can leak between tests. TransferHost.reset needs to pause any live DownloadManager before nulling it, or a retrying download reports into the next test. A MoviePlayActivity left open in CollectionActivityTest would react to later transfer events, so that test should destroy its player. TransferHost gains a download helper that posts a download_progress event, so ProgressDetailsActivityTest can check that cancelling one task with two queued leaves the other row.

For edge cases, the unanswering host needs a generous wait, so I use 30000 ms there and 10000 ms for the missing file. The cancel path goes through an AlertDialog, so the test has to click its positive button through ShadowAlertDialog.